When a user asks to navigate to a place by name, the lookup always searches around a fixed point in Berlin, so a name like "Hauptbahnhof" resolves to Berlin's station even when the user is in Munich. The search should favour places near the user's current location.

Right now parseLocation builds a TextAutoSuggestionRequest with a hard-coded search center of 52.52, 13.405. It asks for a collection size of 1 and filters to addresses. Because only the top suggestion is taken, the center decides which of several same-named places wins. The service already holds lastKnownLocationSubject, and NavigationUtils.mapLocationToGeoCoordinate converts a location to a GeoCoordinate. So I can use the last fix as the center.

Before the first fix arrives, the subject's value is null. In that case I keep the old Berlin coordinate as a fallback rather than fail or wait, so behaviour without a fix stays the same. The command test should pin this down. Two "Hauptbahnhof" entries are registered, one in Berlin and one in Munich. After simulating a fix near Munich, sending a navigate request with location=Hauptbahnhof should route to the Munich coordinate, with a latitude around 48.1402. The existing Berlin cases keep working.